The Epoxy model classes for the home screen carry noise: redundant casts and multi-step temporary variables around simple delegate reads. That makes them harder to read and review. I want them tidied into plain, direct code while behaviour stays exactly the same.

In the chip group model, each station's chip gets its text from StringUtils.toTitleCase with an explicit CharSequence cast. It is then added to the group with an explicit View cast. Both casts are redundant, because Chip is already a View and the title-cased value is passed straight to setText. The holder's getChipGroup declares a ReadOnlyProperty local and a KProperty1 local. It copies chipGroupDelegate into the first local and casts this to ViewBindingHolder before calling getValue. That is a four-line version of a single expression.

I collapse getChipGroup to one call, chipGroupDelegate.getValue(this, delegatedProperties[0]), and keep the ChipGroup cast because getValue still needs narrowing. I drop the two casts in the chip loop. The same cleanup applies to the sibling holders with delegates, so they follow the same pattern. Behaviour must not change, so existing binding tests, or a quick bind of the model that checks one chip per station with title-cased text, should still pass. I probably also need to check for imports that are now unused.